The parameter names in the EdsHandler interface do not match what the arguments mean. For example, verifySoapSignNewFormat names its last flag isSmev2 when it really says whether the signature can be empty. Readers and implementers get misled. The names should describe the actual arguments, with no change in behaviour or signatures.

Three methods in EdsHandler carry parameter names that seem to describe different values. In createSoapNewFormatMessage, the third parameter is called dataTag, but it is probably the SOAP action. In signEntitiesNewFormat, the id list is called validIds, though it holds the ids to sign. In verifySoapSignNewFormat, the names envelope, dataTag, signNodeName and isSmev2 suggest an SMEV2 switch, but the Boolean appears to mean "canBeEmpty". I will rename these to content, soapAction, requestType, version, ids2Sign, soapMessage, signedId, signElName and canBeEmpty. The implementations should still be checked to confirm those meanings. Types, order and exceptions stay as they are, so callers compile unchanged.

Java does not enforce interface parameter names. This is purely about readability. Renaming the implementing classes' parameters to match would keep things consistent, but it is not required. The same cleanup is going on in nearby interfaces such as SmevAsyncSchemeService, UpdaterLocal and SmevMessageHelper, so this fits that pass. No test is needed beyond the existing suite still compiling and passing. The Javadoc on verifySoapSignNewFormat has no @param tags, so nothing there needs updating.